When a lottery sub-panel's data request fails, the error-dismiss path looks up the host activity's fragment manager only to null-check it and never uses it. Simplify this across all lottery sub-fragments, keeping the same behaviour: toast the message, then dismiss when hosted in the audience or anchor live activity.

In the failure branch, after ToastUtils.show(msg), each lottery sub-fragment declares a FragmentManager, fills it from getSupportFragmentManager() on LiveAudienceActivity or LiveAnchorActivity depending on what mContext is, and then only tests it for null before calling dismiss() inside a try/catch. The manager is never passed on. The null check really stands for "mContext is one of those two activities", assuming getSupportFragmentManager() does not return null there, which is probably true for a live host. I'll write that condition directly as an instanceof check on either class. That drops the dead local and, once no other use remains, probably the FragmentManager import.

The same block is copied, with small differences in naming and null-check style, into SubLotteryFragment2 through 7 and 9, Niuniu, Sc and Lhc. I'll change them all together so they stay consistent. The try/catch around dismiss() stays. The case worth pinning down is a context that is neither activity: after the change, as before, only the toast is shown and the dialog stays open.